The image-grid adapter loads its thumbnails and its "add image" icon through Glide calls with cryptic single-letter names and an unclear engine import. Nobody can tell which caching behaviour is in force. The calls should use Glide's ordinary named options, with the current behaviour kept, so the code is readable and consistent with the project's other image loaders.

In getView, the adapter does one of two things. For a real picked image, it builds a File from images.get(position).path, loads it into iv_add_image and shows imgDelImage. For the trailing slot, it hides the delete button and loads R.drawable.fxq_tjtp_icon. Both requests chain .b(true) and .a(h.a) using the unclear h type from the engine package. Those names match no readable Glide option, so the intent has to be inferred. The sibling adapters being reworked map the same pattern to a memory-cache flag and a disk strategy. I read .b(true) as skipMemoryCache(true) and h.a as DiskCacheStrategy.ALL. I swap the import for DiskCacheStrategy.

I keep the semantics exactly as they are rather than matching the RecyclerView picker adapter. That one passes false and adds dontAnimate. This grid never had the extra call, so adding dontAnimate or re-enabling the memory cache would be a behaviour change, not a cleanup. Skipping the memory cache for the static drawable is odd, but I leave it alone here. A test should check that a picked file path renders with the delete icon visible, and that the placeholder slot renders the add icon with the delete icon invisible.